In the client event class that registers the armor render layers, the helper methods for fox, pig, strider and blaze start with a capital letter (AddFoxArmorLayer and so on). The wolf, bird and rabbit helpers next to them are lower camel case, and so is normal Java style. The mismatch makes the class harder to read and to search, and it looks like the capitalized names might be types. Please give these private helpers the same naming as their neighbours. Rendering and which layers get attached must not change in any way.

Today the layer registration handler calls seven helpers. Three follow lower camel case: addWolfArmorLayer, addBirdArmorLayer and addRabbitArmorLayer. The other four are AddFoxArmorLayer, AddPigArmorLayer, AddStriderArmorLayer and AddBlazeArmorLayer. Each of those four gets the renderer for its entity type from the AddLayers event and checks that it is a MobRenderer whose model is the expected model class (FoxModel, PigModel, StriderModel or BlazeModel). If so, it attaches the matching armor layer renderer. Nothing is wrong with how they behave. The only problem is the leading capital, which reads like a class name in Java and breaks the pattern the file already uses.

The fix is a straight rename of each of the four method declarations, plus the matching call in the registration handler. That is four declarations and four call sites. The bodies stay exactly as they are, including the raw MobRenderer pattern, the instanceof model checks and the order of layer registration. I am not going to merge the seven helpers into one generic method. The file deliberately uses raw types to avoid generic checks, and each entity has a different model class and layer constructor, so merging them would be a bigger and riskier change than this needs.

All four methods are private static, so callers outside the class cannot depend on them. Java resolves private methods at compile time, so if any call were left unrenamed the build would fail rather than misbehave silently. I should still search the class for any other reference to the capitalized names, such as a comment or a second call, and update it. The same cleanup is happening elsewhere: the rabbit follow goal's teleport variable, the hoglin lava launcher texture constant and the fireball behaviour's target local are also getting descriptive, conventional names. That work is separate and does not affect this file.

There is no new behaviour for a test to check. The useful check is that the project still compiles and that, in game, foxes, pigs, striders and blazes still show their armor layers as before. If the project has a client-side test that lists the layers registered on those renderers, it should pass with no changes.